The upload part model uses names that no longer describe what its fields hold. The file name is really a full path, "belongTo" is the owning upload's identifier, "packageNum" and "packageTotal" are a position and a count, and "aggHashs" is a label. The model should use names that match these meanings, and every place that reads or writes upload parts should follow. The database layout has to stay as it is, so parts that devices have already saved still load and get pruned correctly after the update, with no migration.

The SQL helper moves upload parts between the UploadPart object and a table in several places. It writes in the batch insert/update loop and in the single-part write. It reads in the plain load and in the two branches of the pruning query. Each place copies the same five values. fileName goes to "fn", getBelongTo() to "belongTo", packageNum and packageTotal go to "packageNum" and "ptotal" as text, and aggHashs goes to "aggHashs". The readers do the reverse through setFileName, direct field assignment and setAggHashs.

The model is getting clearer member names: filePath, uuid with getUuid(), index, total, and tag with setTag(). Once those exist, this helper stops compiling. So my job here is to point every access at the new member and keep the mapping to columns the same: filePath to "fn", uuid to "belongTo", index to "packageNum", total to "ptotal", tag to "aggHashs". I am not renaming the columns. Renaming them would need a schema version bump and an upgrade path. Any rows already stored would also be at risk. The column names are internal, so they can stay stale without harm. The lookup by fn in whereArgs now uses filePath, which is the same value under its new name.

I will keep the conversions as they are. The numbers are still written with String.valueOf and read back with getInt. The comment explains that INTEGER affinity turns numeric text back into an integer, and that stays true. through_wifi is still written as "1" or "0", and only "1" reads as true. analysis_date is untouched. The log lines change only in which field they print.

The pruning query needs care because its control flow depends on the sentinel values. It skips rows up to and including the first one whose index is -1 or 999. After that it collects rows. It stops at the next -1 or 999 once itemIndex reaches uploadMaxCount / 2. Both comparisons now read chFile.index instead of packageNum, and the values and the bound stay exactly the same. The Integer.valueOf(String.valueOf(...)) round trip is clumsy, but cleaning it up is outside a rename. I will leave the expression shape alone so the behaviour cannot shift. The "clear everything" branch gets the same field substitutions.

Outside this helper, the UploadPart class itself has to carry the renamed fields and accessors. Every other caller of the old names needs a look, probably the upload scheduling and network code that builds parts. A compile pass will find the stragglers. Any JSON or reflection-based serialization of UploadPart also needs checking, because a field rename there would change the wire or stored format in a way this table does not.

A test should check the round trip. Write a part with a known path, uuid, index, total, tag and wifi flag. Read it back through the load method and confirm every field matches. That proves each new member still lands in the right column. A second test should insert rows in the existing column layout and confirm they load into the renamed fields, since that is the no-migration promise. A third should seed rows with index values of -1 and 999 around ordinary parts and check which ones the pruning query returns, so the sentinel handling is pinned to index. Writing the same path twice should update the existing row rather than add a duplicate.